The growth-score month-history test is unreliable. It grabs the history list before the page has finished loading, so the list may not be there yet and the test can crash or wait on the wrong view. The test should wait properly for the loaded list.

Right now the test looks up lvHistroy on MyGrowUpActivity's history screen once. It then keeps that reference and polls until its adapter is non-null with exactly one row. The list probably only appears in the page once the loading view has gone. If so, the early lookup can return null, and the lambda passed to until throws instead of waiting. If the list view is replaced when loading finishes, the test would also poll a detached view that never gets the data. Either way the result depends on timing. The same pattern shows up in the knowledge test's video grid and document list, so those get the same treatment.

I'll move the lookup inside the until condition. Each poll then finds the view again, checks that it exists, checks its adapter is non-null, and checks the count is 1. Only after that passes do I take the years reference for the rest of the test. Making the test sleep first would just hide the race. The month-list checks stay the same: two months, with the second row containing "130". The test should pin down that this passes no matter when the loading view is swapped out.